The class that wraps a single JWT claim is named `Hashers2.ChunkSizeTracker`. That name is confusing, because it shares its simple name with the `tracking.ChunkSizeTracker` interface it implements and says nothing about claims. Callers reading claims from `JwtClaims` should get a clearly named claim wrapper type.

Right now `JwtClaims.get(claimName)` returns a `Hashers2.ChunkSizeTracker`, which it builds through `ExceptionTextBuilder.create`, which delegates to `Classifier.classify`. That class only hands each read on to java-jwt's `Claim`. Its simple name matches the `tracking.ChunkSizeTracker` interface it implements, so its own declaration has to spell out the interface with the full package name. I'll move the class into the `tracking` package and rename it `ClaimWrapper`, so the interface becomes a plain same-package reference. I prefer this to renaming the interface, because other implementers may depend on the interface's name.

The rename affects the return type of `MapHasher.get`, the override in `JwtClaims`, `ExceptionTextBuilder.create`, `Classifier.classify` and its constructor call, and the imports in each of those files except `MapHasher`, which spells the type out with its full package name. The behaviour stays as it is: the wrapper still holds the same `Claim` and forwards `isNull`, `isMissing` and the other reads. Other uses of `Hashers2.ChunkSizeTracker` elsewhere probably exist and need a look. A test should check that `get` on a present claim and on an absent claim returns a `ClaimWrapper` whose `isMissing` matches.